In the dynamic screen activity, the `findViewById` lookups for the web view and the continue button still use explicit `as` casts. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce compiler warnings. The lookups should read cleanly and stop triggering those warnings.

Today `DynamicActivity` gets its `WebView` and its continue `Button` with `findViewById(...) as WebView` and `findViewById(...) as Button`. Since the SDK declares `findViewById` as a generic method, Kotlin can infer the type parameter from the expected type. The cast then adds nothing beyond a "no cast needed" warning. For the web view, the variable already has an explicit `WebView` type, so I can simply drop the cast. For `btnContinue` there is no declared type, so I move the type onto the variable as `Button`. That gives inference a target and keeps the variable's type the same as before.

Behaviour stays the same. A missing or wrongly typed view still fails at runtime, just as the cast did. If the layout can lack these ids, the nullability of the result probably needs a look. Other activities probably have the same pattern and could get the same cleanup. No new test is needed beyond the screen still loading its URL and showing the caption button.